In PoolThread, the queue of pending work is stored in a field called `threads`, though each entry is a parameter array for one task and not a thread. The misleading name makes `run()`, `exit()` and `add()` harder to follow, especially since `add()` also deals with starting real threads. The field should be named for what it holds, with behaviour left exactly as it is.

PoolThread keeps a LinkedList<Object[]> of pending parameter arrays. `run()` loops while `running` is set, takes the first entry under a lock on the list and hands it on. `exit()` clears the list, and `add()` drops the last entry when the size reaches `size_limit`, removes the same array instance if present, then pushes it to the front. Calling that list `threads` is wrong, because the class is itself a Thread and `add()` is about to reason about starting one. I am renaming the field to `tasks` and updating every reference, including each `synchronized` block, so locking still uses the same single object. Pulling the queue out into its own class would be a bigger change than the problem calls for.

The field is private, so no other class needs updating. This is one of several clarity fixes across the project, such as renaming `http_sever` to `http_server` in another class; callers of that method need checking, but nothing here depends on it. No behaviour changes, so existing tests should still pass. If a test is wanted, it should pin down newest-first order, dropping the oldest entry at the limit, and `exit()` clearing pending work.